The order operation record list crashes when an operator's profile name is empty, because the avatar label takes the name's last character. An empty name should leave the avatar label blank, and the row should still render normally.

In onBind of OrderRecordAdapter, preText gets the last character of bean.getProfileName() through charAt(length()-1). When the name is the empty string, the index is -1 and charAt throws, so the whole list binding fails for a single record. The existing comment already notes that an empty name would throw. I want an empty name to produce an empty avatar label while the name, operation and time fields bind exactly as they do now.

The smallest fix is an isEmpty check in front of the existing expression. It sets "" for an empty name and leaves the current behaviour for non-empty names, including one-character names, which still show that character. I am not handling a null name here. That case would still fail at isEmpty, and name.setText receives the raw value anyway, so whether getProfileName can return null probably needs a separate look. I also update the comment to match. A test should bind a record with an empty name and expect a blank preText and no exception, and bind a name like "Zhang" and expect "g".